The finish-coloring screen refers to the shimmer effect, the RxJava pipeline and the debug logger through unclear single-letter names (for example `a()`/`b()` on the shimmer container, `io.reactivex.b.e`, `com.d.a.a_2.c`). Those names don't match the published Facebook Shimmer, RxJava/RxAndroid or debug-logging APIs the rest of the app is moving onto. The screen should build against those standard libraries and behave exactly as it does now. The shimmer should still start and stop at the same points, and the video/share bottom view should still appear based on the video-enabled flag.

Right now `FinishColoringActivity` imports `ShimmerFrameLayout` from a `com.minovex.shimmer` package. It drives it with `a()` where the confetti starts and `b()` where it stops. It configures it in `startPBNFlashAnim` through a builder whose calls `g`, `b`, `f` and `c` give no hint of their meaning. The transition callback logs through `com.d.a.a_2.c`. `showBottomView` is reached through a chain of `b(...)`, `a(...)`, `a((e<Boolean>) ...)` and `e()` on `observeVideoEnabled()`. None of these names correspond to anything in the standard artifacts. Other classes such as `RewardAdImpl`, `LibraryFragment` and `ChallengeBanner` are already being moved to the real RxJava, support-library and logger names. This file has to follow, or it stops compiling once those dependencies are the real ones.

The mapping comes from how each value is used. The `#aaffffff` color goes to the highlight color, `2000L` to the duration and `1.0F` to the base alpha. The final call is `build()`, handed to `setShimmer`. Start and stop map to `startShimmer()` and `stopShimmer()`, matching where confetti starts and stops. For the video stream, the first call takes an io scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The lambda goes into `doOnNext` with an `io.reactivex.functions.Consumer<Boolean>` cast, and `subscribe()` ends the chain. That is the same shape `ChallengeBanner` now uses. The logger call becomes `com.debug.log.Logger.info`; `LibraryFragment` imports `Logger` from that same package. I'm inferring that `c` there is the info level, and I should confirm it against the logger class.

I could write a local wrapper around the shimmer or Rx calls to keep call sites short. That would just add a new private indirection instead of using the libraries' own vocabulary, so direct calls are simpler. I keep fully qualified scheduler names inline rather than adding imports. `LibraryBonusFragment` does the same, and it keeps the import block small. The old `io.reactivex.b.e` import is replaced by `io.reactivex.functions.Consumer`. That type is needed for the `doOnNext` cast. The build files need a look to make sure the Facebook shimmer, RxAndroid and logger dependencies are actually declared.

Behavior must not shift. The `sizeType == 2` branch still calls `showBottomView(false, true)` directly. Only the other branch goes through the observable, and its callback must still run on the main thread. Verification: the activity compiles against the standard libraries. The shimmer animates with the configured highlight and duration, starting alongside the confetti and stopping with it. With video enabled or disabled, the bottom view reflects the emitted value without a threading error. The transition log still prints the image view's width, height and top.